The call-screen landscape test tears down the settings screen by always calling pause, stop and destroy in that order. That hardcodes a guess about what state the screen is in. Teardown should follow the screen's real lifecycle state, the way the system does, so the test stays correct if that state changes.

Right now the test opens SettingActivity through StandIns.open, wraps it in StandIns.controller, and then calls pause().stop().destroy() directly. That chain only fits if the screen is resumed at that moment. If open leaves it in some other state, the fixed chain could drive a transition the framework would never make. StandIns already has a destroy helper that reads the current Lifecycle.State and pauses only when the screen is at least RESUMED. Its comment says it takes the screen to destroyed "as the system does". The helper is private, though, so the test cannot use it.

I'd rather make that helper public than copy its state checks into the test, so there is one teardown path. The rest of the test stays the same: the accelerometer setting, the orientation callback at 270, and the FLAG_FULLSCREEN assertion. The test should still prove that, after returning from settings, turning the call screen to landscape hides the status bar.